Code across the project reaches the application context through AppContextHolder, in several forms: `context`, `getContext()` and `appContext`. The application class HyApp already exposes the context. We want one source for the app context, so every caller, including the text-bitmap path in DrawManager, reads it from HyApp.

In DrawManager, when text content or color changes, the code builds a cache key from the text and color. It renders a new bitmap through ImageUtils.createEditTextBitmap, passing AppContextHolder.context, then stores the bitmap under that key and points the drawable at it. The only dependency on the holder is that context argument. HyApp already provides a static `context` and `getContext()`, and other call sites are moving to it. DrawManager lives in the `unnamed` package, so it needs an explicit import of hy.sohu.com.app.HyApp.

I change only the context source. I keep the key building, the cache insert and updateText as they are. An edge case: HyApp.context has to be set before any drawing happens, which is probably true because the application class starts first. Usages elsewhere need converting too. I still need to check whether AppContextHolder can then be deleted. A test should confirm that editing text still produces a cached bitmap under the same key.